On the expand tab, tapping a banner right after opening another entry gets swallowed by the fast-click guard. That wasted tap also blocks the next, deliberate tap on the banner, so the user has to tap again. A real second tap should open the banner's page.

In the banner click handler of ExpandPageBannerView, isClick is set to true before CommonUtil.isFastClick() is checked. When the fast-click check rejects a tap, the handler returns, but isClick is already true. Further taps are then blocked until the delayed reset, which the comment puts at 500 ms later. A tap rejected for coming too soon after another entry therefore starts a block of its own, and the user's next honest tap bounces off isClick. I move the assignment below the fast-click check, so only a tap that actually proceeds to the animation and navigation sets the block. I also update the comment to say so. I keep both guards, because they still prevent double opens. The fix is only about the order of the two checks.

The test opens the expand tab and waits for banner pages. It taps the broadcast entry and consumes the started activity. It then clicks a banner page straight away, and the fast-click guard is expected to drop that tap. After idling, a second tap must start the page whose h5_url is the banner's xb1 link. This pins down that a rejected tap leaves no block behind.